The ruler WebView auto-height observer does not compile against the project's RxJava setup. It implements io.reactivex.Observer but takes a CancelableTask in onSubscribe, stores that handle, and cancels it through cancel(). It also writes the settled height to a fragment field that no longer matches. The timer callback needs to build again and keep its current behaviour: grow the WebView until its height settles, then stop and resize the pager.

ChartLoadCallback implements io.reactivex.Observer, so onSubscribe has to accept io.reactivex.disposables.Disposable, not a CancelableTask. The handle goes into fragment.timerDisposable, and the settled branch calls cancel() on it. The other observers in this package are moving the same way, away from CancelableTask and SubscriptionHandle to Disposable and dispose(). I follow that pattern here: change the import and parameter type, and call dispose(). I do not write an adapter around CancelableTask. It would keep a second cancellation type alive for no benefit. The fragment's timerDisposable field probably needs to become a Disposable too, and I still need to check that. The height comparison reads and writes fragment.lastContentHeight. I am pointing it at fragment.cachedIndex, which I take to be the fragment's actual field for the previous height. I should confirm that name on the fragment.

The logic itself stays the same. The content height is scaled from CSS pixels to view pixels. If it differs from the stored value, the layout params are updated and the value is stored. If two ticks in a row give the same height, the timer is disposed and updatePagerHeight(rulerIndex) is called, but only when the activity is a TradeContractActivity. A test should check two things. First, a changed height resizes the WebView and does not dispose the timer. Second, a repeated height disposes the subscription exactly once and triggers the pager resize. A non-TradeContractActivity host should still dispose the timer without crashing.